The instruction to run pending work on the main looper is written out by hand in several places in the test helper class. The screens test also carries its own private copy of it. The test code should use one shared way to do this. That way the copies cannot drift apart, and other tests can reuse it.

Right now the test helper class calls shadowOf(Looper.getMainLooper()).idle() inline in three places. These are launch, after the activity is set up; awaitResponse, inside its loop while the latest dialog is showing; and idleFor, inside its sleep loop. ScreensTest defines its own private static idle() with the same body, and because of that it imports Looper. So the same one-liner is written four times. I want a single package-visible static idle() in the helper class, with a short doc comment. The three internal call sites will use it. Keeping the method inside the helper class fits, since tests already statically import follow, list, logged and search from there.

ScreensTest then drops its private copy, statically imports Launcher.idle, and removes the now-unused Looper import. Its existing calls to idle() should resolve to the shared method unchanged. Nothing changes in behaviour: the timeouts and the 20 ms sleeps stay as they are. There is no new logic to test, so the existing screen tests passing is the check. It is probably also worth searching for other tests that have private idle helpers of their own.